Alliances between rulers do not survive a save and reload. After loading, each ruler's allies and the months left on each alliance are not brought back from the save, so a player who formed an alliance can find it gone or changed after continuing the game. Saving and loading should restore every ruler's alliance count, allied rulers and months remaining exactly as they were. The save/load test should also check boundary values of city fields, so that encoding limits are covered.

Right now `encodeRegion` writes only the ruler's `ownerId`, split into two 7-bit bytes, and `saveGame` stores just 2 bytes per region. On load, the loop over rulers 1 to 7 reads back only `ownerId`. A ruler's `generalCount`, `generalIds` and `generalRanks` hold the number of alliances, the allied rulers and the months left. None of them are written, so whatever is in memory at load time stays there. The save is incomplete, and alliances silently leak across loads.

I would rather widen each region record than add new records. The record order of header, session state, cities with their officers, then regions is fixed, and inserting records would shift everything after them. So the region record grows to 17 bytes: byte 2 holds the count, bytes 3 to 9 the allied ruler ids, and bytes 10 to 16 the months. Both arrays hold seven entries, one per ruler. Loading copies the bytes back with `System.arraycopy`. The ordering comment in `saveGame` needs to state the new record length. Older saves with 2-byte region records would fail when bytes past the second are read, and that still needs a look.

In the test I ally ruler 1 with ruler 2 for 5 months and save. I then clear `generalCount` so that only a real restore can pass, load, and check `HelpCanvas.allied` and the stored rank. While I am there, I also set `cityFlags` to 990000 and `soldiers` to 16383, then overwrite both before loading. Per the encoding, people use four 7-bit groups and the other values two, so 16383 is the top value that two groups can hold. These values make sure multi-group values round-trip intact.